The font-fetch result handling in SwitchRunnable compares the result code against bare numbers (0 and 2), which hides what each branch means. The checks should state which provider result they mean, so readers and maintainers can follow the font-loading failure path without guessing.

In run(), SwitchRunnable fetches a FontEntry through fontLoadTask.fetchFont() and reads its resultCode. When the code equals 2 it enters an empty synchronized block on fontLoadTask.lock. Any code other than 0 throws a RuntimeException, which the catch turns into an onFailed report. The values 0 and 2 line up with the framework's FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, so I plan to import android.provider.FontsContract and compare against those constants. A private local constant would only copy the framework's definitions and could drift from them. I also update the comment so it speaks of OK and FONT_UNAVAILABLE instead of 0 and 2.

Behaviour should not change. The constants hold the same values, the exception message still includes the raw code, and the empty synchronized block stays exactly as it is. The emptiness of that block is unclear, and I am not touching it here.

The API level at which FontsContract is available probably needs a check against the module's minSdk. A test should pin down three cases: an OK result proceeds past the check, FONT_UNAVAILABLE reaches onFailed, and any other nonzero code also reaches onFailed.